Two problems exist in the locate flow. When a scan completes but the request is left pending, no "geolocation.end" timing is recorded, so the timing data has gaps for those locates. Also, the config-retry guard for server error 14 only stops when the retry counter is exactly zero. If the counter starts at or drops below zero, the client keeps refetching the configuration instead of reporting CANNOT_UPDATE_CONFIG. Both cases should behave sensibly.

In onScanCompleted, the branch that submits the engine request calls DeviceInfo.recordElapsedSinceNow(timings, "geolocation.end") before stopping the location provider and calling submitEngineRequest(0). The else branch only sets scanPending = true, so a locate that ends up pending never gets its end stamp. I'll record "geolocation.end" in that else branch too, before setting scanPending. I'll also update the method's doc comment so it says the stamp covers sent, cancelled or pending. Whether a later pending submission records the stamp again, and which value then wins, still needs a look at how timings handles repeated keys.

For error code 14, the check `configRetries-- == 0` fails once the counter reaches 0 and leaves it at -1. If another error-14 response then arrives, -1 is not equal to 0, so the client refetches, and every later failure keeps counting further below zero. The same happens if configRetries ever starts negative. Changing the comparison to `<= 0` keeps the post-decrement, so the counter still drops by one on each pass, and it makes every non-positive value hit the error path. That path logs, calls callbacks.setLastError(CANNOT_UPDATE_CONFIG) and sets the uuid. The logged retry count still shows the decremented value. A test should drive repeated error-14 responses with configRetries set to 0 and to a negative value and check that CANNOT_UPDATE_CONFIG is reported with no refetch. A second test should complete a scan into the pending state and assert that "geolocation.end" is present.